GlideRequests does not line up with the Glide library it extends. Its constructor takes the parameter types Y0.l_2 and r_2, it builds requests from inherited fields called a and b, and it merges options through GlideOptions.a. These names are unclear and do not match Glide's public API, so the class cannot be built against the real library. Glide also never hands this manager out, so casting what Glide.with returns into GlideRequests cannot work. I want GlideRequests to compile against Glide's real types and be the manager Glide creates, so GlideApp.with gives typed requests.

Right now GlideRequests passes its four constructor arguments straight to RequestManager, but the lifecycle and tree-node parameters are typed as Y0.l_2 and r_2. The as method creates a new GlideRequest from the inherited fields a and b plus this manager and the resource class. setRequestOptions passes a GlideOptions through as the same object. Anything else, including null, goes to new GlideOptions().a(toSet) first. The class comment and the in-line comments also point at parent methods named c, d, k, m, q, r, t, y and s. Nobody reading the class can map those letters onto what they actually do.

The fix I prefer is to write the class against Glide's real names. The constructor takes Lifecycle and RequestManagerTreeNode. as passes glide and context, and the merge uses GlideOptions.apply. I still need to confirm that RequestManager exposes glide and context to subclasses under those names. I could add local adapter types called Y0.l_2 and r_2 instead. That only keeps the unclear names alive and still would not let Glide build this manager. The comments get rewritten to name as, asBitmap, asDrawable, asFile, load and setRequestOptions, so they match the methods the casts depend on. The behaviour stays the same: a fresh builder on every call, and the casts still rely on the parent building through as.

This does not work on its own. Glide has to be told to construct GlideRequests, so I'll add a request manager factory that returns new GlideRequests with the same four arguments. I'll also add a generated app module that forwards to OkHttpLibraryModule and returns that factory. GlideRequest needs matching clean-up, with centerInside and circleCrop in place of the misnamed asBitmap and asGif. I also need to check what apply does when given null, since the null path still goes through it. Tests should check that as returns a GlideRequest bound to this manager, and that load(Integer) and the other convenience methods cast without error. A plain RequestOptions should come out as a GlideOptions, and GlideApp.with should yield a GlideRequests.